The screen-part renderer that switches on `kind` is hard to read because its names mislead. The field and constructor parameter called `circle` never hold a circle: they hold the view model, or in the default branch a different object. Many locals are just numbered or one-letter (`value3`, `setter4`, `list1`, `s`, `s1`, `w`). The six text styles in the default branch are named after things unrelated to their role. I want every name to say what it holds, with the doc comments matching. Rendering must stay exactly the same.

Today `CircleScreenContent` stores three things: `kind`, `payload` and a public `circle`. The class doc and the second constructor's comment both admit that the types behind `circle` and `payload` depend on `kind`. In kinds 0 through 3 `circle` is cast to `SurveyViewModel`, and in the default branch it is cast to `N.S_2`. So "circle" describes neither, and it even collides with real circle concepts in kind 1, where `AreaShape.Circle` and the "Daire" option appear. I want a neutral name for the thing being rendered, and `subject` fits every branch. I will rename the field, both constructor parameters, the local copy in the switch, every cast site, and the comments that mention it, including the default-branch comment and the one before the typography call.

Inside kind 1 the cause is plain accumulation. There are two selector lists, `list` and `list1`. The remembered values are `value`, `value3`, `value5`, `value6`, `value7` and `value8`, and the casts from them are `setter`, `setter3` and `setter4`. Each of these sits next to an obvious purpose: the shape selector, the mode selector ("Oda"/"Malzeme"), the radius slider, undo, buy and calculate. The `MapController` is held in a local called `mapState`, even though the comment calls it the MapController. I will name each local after its role: shape/mode options and setters, `radiusValue` and `radiusSetter`, `undoValue`, `buyValue`, `calculateValue`, and `mapController`. I will also rewrite the comment about `|=` so it refers to the new name.

In kind 2, `s`, `s1` and `w` become `scoreText`, `title` and `scoreSize`. In the default branch, the six `J0.M_2` styles are built at sizes 34, 28, 20, 16, 14 and 11 and passed positionally into `N.K1_2`. Their current names (`imLevelDown`, `imClose`, `imLevelUp`, `imInfoLabel`, `imInfoValue`, `imChartSub`) read like icon identifiers. Those sizes and weights line up with the usual typography roles of displaySmall, headlineMedium, titleLarge, titleMedium, bodyMedium and labelSmall. I'll use those names, along with matching size/spacing/line-height locals. Which `N.K1_2` slot is which role is probably positional. I should check it against the constructor before relying on the names, but the argument order itself does not change.

I considered a bigger fix: splitting the class into five typed classes, or making `circle` generic, so the casts disappear. The existing comments already flag the unchecked pairing. However, that changes constructors that callers use, and it is a design change rather than a readability one. A rename keeps the diff reviewable and behaviour identical, so I'll limit the work to that.

The one risk is that `circle` is a public field. If anything outside this class reads `.circle`, it breaks at compile time. I expect nothing does, but I need to search the project to confirm. The constructor parameter rename is invisible to Java callers. Everything else must stay untouched: the `composer.U` group keys, the flag integers passed to `SegmentedSelector`, `N.F1_2.b` and `N.n1_2.b`, the literal strings such as "Daire", "Çokgen", "ADAY NOKTA" and "PAKET / BAKİYE AL", the `Locale.ROOT` upper-casing, and the truncating `intValue()` for the score. Every local must keep its exact expression, with no reordering of the `composer.K()`/`composer.e0` remember pattern.

Since the change is behaviour-neutral, what matters is that it compiles and that each kind renders as before. A test should build the content for each kind with the expected subject/payload pairing. For kind 2 it should cover a null report, a report with a null score, and a report with score 87.9. It should pin down that the candidates count, "87%" and the upper-cased label or "ADAY NOKTA" still appear. For kind 1 it should check that the shape index maps Circle to 0 and any other shape to 1, and that the mode index is 1 only for "malzeme".